Gift list refreshing in GiftManager leaks observers and can drop pending work. Each "timestamp" event starts a full gift list request and attaches an observer that is never removed, so observers pile up over the app's lifetime. The timestamp subscription itself also survives teardown, so events keep firing requests after the manager is shut down. Separately, once a batch of pending gift updates is processed, the whole pending set is wiped, which discards any gifts queued while that batch was being handled. Observers should be released once they are no longer needed, and later queued updates should be kept.

In init, GiftManager builds a local timestampObserver and registers it forever on the LiveEventBus "timestamp" channel. Each time it fires, it calls liveVM.getGifts(0) and attaches a new observeForever Observer to the returned LiveData. Nothing ever removes that inner observer. So every timestamp event leaves one more observer behind, along with whatever it captures. The outer timestampObserver is a local, so the teardown method, which already cancels downloadFuture and removes giftObserver from NEED_UPDATE_KEY, has no handle to unregister it.

For the inner observer I want it to detach itself once the request settles. A terminal state is either LoadState.SUCCESS or LoadState.ERROR. I'll write a small private extension on LiveData, observeUntil, that takes a predicate, registers an anonymous Observer forever, and removes that same observer when the predicate returns true. It has to be an object expression rather than a lambda, because the observer needs `this` to pass to removeObserver. The existing when block stays as it is, and the lambda's last expression becomes the terminal check. Null values or loading states keep it attached, which is what I want. If a request never reaches a terminal state, the observer still lingers, but that is no worse than today. I'm leaving the incremental getGifts(timestamp) observer in init alone. It still uses observeForever, but it is only created once per init, so it doesn't pile up the way the per-event one does.

For the outer observer I'll store it in a field, timestampObserverRef. Teardown then removes it from the "timestamp" channel and sets the field to null. Because of the null-safe let, calling teardown before init, or calling it twice, does nothing harmful.

The needUpdateSet fix: needUpdateList is the snapshot being processed. needUpdateSet is a synchronized set that addNeedUpdateGifts can fill at any time, so clear() throws away entries added after the snapshot was taken. Switching to removeAll(needUpdateList) removes only what was handled. I still need to check that needUpdateList really is a copy of the set taken before processing. Tests should check three things: repeated timestamp events leave no observers behind after SUCCESS or ERROR, teardown stops timestamp events from triggering requests, and gifts added during processing are still in the set afterwards.